The listTs method in TsApi stores the test server list in a local Vector variable that is used only once. The file then needs a Vector import solely for that variable. I'd like this tidied so the method reads directly and carries no unused import. Behaviour must stay exactly the same.

Right now listTs fetches SystemResources.getInstance().getTsList() into a local typed as Vector<TsIdentity>. It then calls toArray with a zero-length TsIdentity array. The local exists only to be converted on the next line, and the java.util.Vector import is there only because of it. This is part of a wider cleanup pass that also renames misleading locals and drops redundant casts elsewhere.

The simplest fix is to chain toArray directly on the getTsList() result and remove the Vector import. Retyping the local as List would keep an extra line for no benefit. The existing comment still applies: a zero-length array lets toArray size the result, and an empty list still yields an empty array. The java.util.List import stays, probably because other code in the file uses it. Since this is pure refactoring, a test only needs to confirm that listTs returns the same elements in the same order, including the empty case.